The push-ad service runs its ad fetch on whatever thread starts the service, so the network and file work can block the main thread. Ad entries that leave out optional fields such as the banner link are also rejected, so no notification is shown for them. The fetch should run in the background and tolerate those missing fields, and the push-ad tests must stay reliable once that happens.

Today `runService` builds `PushAdService`, calls `startCommand`, and reads the `NotificationManager` shadow right away. That only works while the fetch runs inside the start call. Once `PushAdService` hands `getPushAdDOInBackground` to a new thread, the read can happen before any notification is posted. I could poll with `TestEnv.waitFor`, as the more-games tests do, but some push-ad cases expect no notification, for example the quiet package or `isNeedNoti` false. Polling cannot tell "not yet" apart from "never". So I take a snapshot of the live threads before the start call, and afterwards I join every thread that is new, each with a 10000 ms limit. A thread that has already finished is not in the second snapshot, which lists only live threads, so it is not joined at all. Any unrelated new thread also gets joined, and the timeout keeps that bounded. `runService` now has to declare `InterruptedException`, so the callers need to allow that.

The banner fixture in `getGameBannerAds.json` should also stop supplying `bannerLink`. The ad data the service parses probably comes from this fixture, and `generatePushAd` now reads the link fields with `optString`. A test should therefore show that an ad missing its banner link still produces the notification. The existing cases that expect no notification should also still see none after the background fetch has completed.